This photo gallery activity no longer lines up with the shared helpers that all the gallery screens use. It calls the wallpaper helper, image cache, activity launcher, theme helper and click-listener interface under names that differ from the ones its sibling galleries use. Its permission-rationale dialog is built through single-letter builder calls whose meaning is unclear, and the dialog's buttons carry no visible labels. I want this screen to use the same shared API as the other galleries, and I want the rationale dialog to read clearly with proper OK and Cancel buttons. Behaviour should otherwise stay the same.

This activity shows a grid of photos. A tap on a thumbnail goes through the holder's click listener into the activity, which looks up a detail activity by name and starts it with the position as INDEX_POSITION. Before it writes a wallpaper, the screen may ask for storage permission and show a rationale dialog first. That dialog is built with android.support.v7.app.c.a, and each call is a bare letter: b(message), a(dialogEvent), b(dialogEvent), then a() and show(). I can't tell from those calls what each one sets. As far as I can see, no button label is given.

The sibling gallery activities are moving to one vocabulary, and this file has to follow. The listener callback becomes onPhotoClick. The image cache lookup becomes loadDrawable. The pre-Gingerbread wallpaper check calls WallpaperCompat.useChooser. The theme check uses matches on the helper object. These are the names the other galleries now call, so the old names here (openContentAt, getBitmap, preferChooser, isParentReachable on the helper) probably no longer resolve. Launching the detail screen becomes ActivityLauncher.start. Since openContentAt is an @Override, the method and the holder's call site have to change together, or the class stops implementing the listener interface.

For the dialog I'll write it with android.support.v7.app.AlertDialog.Builder and named calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). I could keep the letter-named chain and only add labels, but readable names are the whole point, and the content activity's rationale dialog is getting the same form. Both buttons keep the same dialogEvent listener, which presumably branches on which button was pressed. The label resources are the platform ones, so I add no strings.

A few things must not change. The wallpaper branch still tests SDK_INT below GINGERBREAD and still requires the chooser not to be in use; only the helper's name differs. The thumbnail code still tags the view with mediaPath and clears the tag once a drawable comes back at once. The click handler still passes getAdapterPosition() on as it is, even when that is NO_POSITION. I still need to check that the other galleries and the listener interface declare onPhotoClick with the same signature. I also need to confirm that the ImageLoadCallback type here matches what loadDrawable expects.

For tests: the activity should compile against the shared helpers. Tapping a thumbnail should start the detail activity with the right INDEX_POSITION and FLAG_ACTIVITY_CLEAR_TOP. The rationale dialog should show the message with OK and Cancel buttons, and both should reach dialogEvent. Thumbnails that are already cached should appear at once with a cleared tag.